queryModelPerm on EpbsBizCommonMsService returns models for the calling user rather than for the userId in the request. When an admin asks about another user, the admin's own models leak into the answer. The result should depend only on the user asked about.

In EpbsBizMsServiceImpl the result merges three sets. Only the role models from getRoleModel use the passed userId. The directly granted models come from FunPermissionHelper.getEffectiveByPermItemModel, which reads UserUtils.getUserId(). The managed models come from the no-argument MemberPermHelper.getLimitedModelListByUser, which also uses the current user. The existing comment even notes that this part ignores userId. So an admin who manages M01 and holds the item sees M01 reported for a user who has nothing.

I'll make getEffectiveByPermItemModel take the userId. I'll call getLimitedModelListByUser(null, userId) directly, keeping the all-apps behaviour, and drop the no-argument overload and the stale comment. Removing the overload means any other callers fail to compile and must be checked and given an explicit user. The test should run as admin and query user 20001 for permItemId 4730fc9f000004ae on eb_reportquery_new, expecting "[]".